The cloud-plus add-on dialog needs to build against AndroidX, as other screens in the app are moving off the old support library. Two problems remain here. The dialog header shows a generic cloud name instead of the signed-in account's email, so users cannot tell which account the add-on applies to. The header image is loaded through an unclear, hard-to-read Glide call. The dialog should compile on AndroidX, show the account email as its title, and load its 96 by 96 image through Glide's normal public API.

Right now this dialog imports NonNull, Nullable, DialogFragment, Fragment and AppCompatResources from the android.support packages. At least one activity is also switching its AppCompatActivity import from android.support.v7.app to androidx.appcompat, so mixing the two namespaces here is likely to fail once the support artifacts are dropped. I will switch these imports to their androidx equivalents. The classes themselves are unchanged, so no call sites need to change.

In bindHeader the title comes from AppUtils.getCloudName(context). What users actually need to see is the account they are signed in with, so I will read PrefUtils.getAccountEmail(context) instead. I will keep the TextUtils.isEmpty guard as it is. If no email is stored, the title simply keeps its layout default rather than being blanked. I should check whether anything else still depends on getCloudName before thinking about removing it.

The image load in doInBackground goes through com.bumptech.glide.g_2.b(context).a(imagePath).c(96, 96), and the result is cast to Drawable. What those methods do is unclear. I will write it as Glide.with(context).load(imagePath).submit(96, 96).get(). That returns a Drawable directly, so the cast goes away. The blocking get() is still fine because it runs off the main thread, and the existing InterruptedException and ExecutionException handlers stay. I need to confirm the Glide dependency exposes this API and that the layout IDs still resolve. A test should check that the title shows the stored email when one exists, and that the image task returns a drawable, or handles failure without crashing, for a valid and a missing file.